The live wallpaper config task is hard to read because several names say something other than what the code does. The public static helper that loads the cached config is named as if it returns a file path, but it returns the file's contents, and a local holding that content is called a path. In category parsing, a variable named `type` holds the category name while the real type lives in `url_type`. The boolean passed to the post-execute callback is vaguely named. The names should match their meaning, with behaviour unchanged, so future edits don't misuse these values.

Right now `getCacheFilePath(Context)` returns `FileUtils.readFile(...)` on the `live_wallpaper_cfg` file under the config dir, or "" when the context is null. The comment above it already says it returns the cached config content, so the name is the only thing that's wrong. In `doInBackground` the result lands in a local called `savePath`, which is then checked with `TextUtils.isEmpty` and passed to `new JSONObject(...)`. Anyone reading that would expect a path, and someone could easily try to open it as a file. I'll rename the method to `readCachedConfig` and the local to `cachedConfig`. The method is public static, so other callers in the project would break on a rename. I still need to search for uses outside this class before I commit to it.

The category loop in `parseConfig` has the worst naming. `type` holds `category_name`, `type_cn` holds `category_name_cn`, and `url_type` holds the actual `type` field. That reads like a bug at `category.setName(type)`, even though the values are wired correctly. Renaming them to `name`, `name_cn` and `type` makes each setter call read naturally. I'll also rename the array from `obj` to `category_array`, since `obj` sits right next to `category_obj` and the two are easy to mix up. Every getter key and setter target stays the same. Only the local names change.

In the cache-writing helper, the code builds `tmpPath` as `filePath + File.separator + "live_wallpaper_cfg"` even though it already has a `file` object that it checks and deletes just before. Writing to `file.getPath()` removes a second spelling of the same location. Those two match only if `file` was built from `filePath` and that same file name. That is probably the case, but I need to check the construction of `file` before relying on it. If they differ, this would quietly change where the cache is written. That would also break the link with `readCachedConfig`, which reads from `getConfigDir(context)`.

The rest is small cleanup. `ret` no longer needs to be declared uninitialised, and the single-use `param` Bundle can be passed inline, in the same way the second request already passes `new Bundle()`. `onPostExecute(Boolean aBoolean)` becomes `updated`, because it decides between `onConfigUpdated` and the error path. Auto-unboxing of a null `Boolean` behaves exactly as before. I'm deliberately not restructuring the control flow or the exception handling. The aim is readability with identical behaviour, and mixing in logic changes would make the work harder to review.

For tests, I want to pin the behaviour that must not move. A written config should be readable back through `readCachedConfig` from the same location. A null context should give "". A category JSON entry with distinct `category_name`, `category_name_cn`, `category_preview`, `type` and `order_in_type` values should map each one onto the matching `CategoryItem` field. That last check catches any swap introduced by the renames. A test for the listener would confirm that `onConfigUpdated` still fires only when the result is true.